The main screen's Home section should show each server's random songs, with an error state and a retry that loads them. At the moment the home's view model cannot be built from the app's Koin container, because the source of random songs it relies on is never declared there. The home screen therefore cannot resolve its dependencies. The wanted result is that the home resolves like the other library screens do: one shared random-songs source per app, built over the existing remote data source, and the plugin that feeds the home gets it through injection.

The definitions list the modules the app loads. It includes `lambdasModule(15)`, bound to FetchRepository and PlaylistsLoader, and `libraryModule()`, which declares the library's singletons: AppPropertiesHolder, the library store, ArtistsRepository backed by LibraryRepository, and factories for the screen view models. Nothing declares `repository.SyncRepository`, and the ModuleLambdas case that builds the home's ServerPlugin (case 1) is never loaded. The new home test builds `new plugin.ServerPlugin(source, null, null, songs)` around a `repository.SyncRepository(source)`, so the plugin needs that repository, and the CacheScope view model needs the plugin.

My plan has two parts. First, I add `lambdasModule(1)` to the definitions list next to the existing `lambdasModule(15)` so case 1 gets registered. Second, I declare `repository.SyncRepository` as a Singleton inside `libraryModule()`, built from `get(scope, RemoteDataSource.class)`, following the same pattern as ArtistsRepository. I keep it in libraryModule, not in its own module, because that function already gathers what the library's screens resolve, and its doc comment should now mention the home's random songs. Making it a singleton means the home and anything else that resolves it share one instance.

Two names need care. `repository.SyncRepository` is a different class from `app.library2.SyncRepository`, which is already bound through AppModules and used by LibraryStore. Each has to be written with its fully qualified name so the wrong one is never picked up. I still need to check that case 1 of ModuleLambdas actually asks for `repository.SyncRepository` and nothing else that is missing. A test should cover the home state from CacheScope: with the server stopped it reports an error, and after a retry its data holds the server's random songs, whose album is Test Album.